The podcast player tests check pause and resume but never touch the skip-forward and skip-back controls, so a broken seek would go unnoticed. The pause/resume/back test should also prove that the forward button jumps ahead 30 seconds (clamped at the end of the short test episode) and that the back button then steps back 15 seconds. Several tests also wait for the player to become ready in different, sometimes fragile ways, and the first playback in a test run can be slow. Readiness waiting should be consistent and tolerant of that slow start.

Right now the history-replay test waits on a LitePal condition and only asserts STATE_READY afterwards. The incognito test waits through the generic await helper polling getPlaybackState. The controls test clicks exo_play_pause twice and checks getPlayWhenReady, then moves on to back-button behaviour. Nothing exercises exo_ffwd or exo_rew. Those controls can only be meaningfully tested once the media is loaded and its duration is known, because seeking before READY gives an unknown duration and unreliable positions.

I want one helper, awaitReady, that idles the main looper and sleeps briefly in a loop until the ExoPlayer reports STATE_READY. It gives up after 1200 iterations of 25 ms, which is about 30 seconds, and then asserts READY and idles once more so any pending listeners run. The generous bound matters because the first play in a test JVM loads the player's classes and can be slow. I don't rely on the existing await helper here because I'm not certain its timeout covers that cold start, and keeping the looper idling inside the wait makes sure ExoPlayer's callbacks actually get delivered. The history test then calls awaitReady before waiting for the date update, which replaces its trailing READY assertion. The incognito test swaps its inline await for the helper as well.

For the seek check, the served episode is about 20 s long, so a 30 s forward jump clamps to the end. I read getDuration after readiness and assert the position equals it, then press rewind and expect end minus 15 000 ms. Duration and position round the same underlying time differently, so I compare with a delta of 1 ms rather than exactly. The hard-coded 15 000 assumes the rewind increment is 15 s and the forward one at least 20 s. The comment records the intended 30 s forward step, and I should check that the player view's configured increments actually match that.

With this in place, the test pins down that forward clamps at the duration rather than overshooting, and that back lands 15 s before the end, within a millisecond. I'm renaming the test to mention seeking so its scope is clear. The later assertions about the controller's visibility and the back press stay as they are.